The clay mold blocks and the stone basin each contain their own copy of the logic for pouring fluid from a held bucket or container into the block. This includes simulating the fill, draining the container, and on the server filling the block, returning the empty container and playing the empty sound. The two copies should become one shared behaviour, so a fix or tweak to pouring cannot drift between the blocks.

Right now CastableMoldBlock, after checking that some casting recipe matches the mold and the poured fluid, does the pour inline. It simulates target.fill, drains exactly that amount from the container, and bails if the drain comes up short. On the server only, it fills for real and, unless the player has infinite materials, shrinks the stack and puts the container back (into the hand if the stack is empty, otherwise into the inventory, or dropped if the inventory is full). Then it plays BUCKET_EMPTY. StoneBasinBlock has the same sequence against basin.getFluidTank(), just written with braces. I'll move it into a static helper in a util package. It will take the container, the offered FluidStack, the target IFluidHandler, the stack, level, pos, player and hand, and return whether anything would go in. A default method on the mold interface can't serve the basin, so a plain utility is the better home.

The mold just returns the helper's result. The basin maps false to FAIL and keeps sidedSuccess. Both drop their now-unused sound imports. Behaviour must stay identical, because the client still only answers the simulate/drain check. A test should pin down partial acceptance, the stack shrink and container return when the inventory is full, and that creative mode leaves the stack untouched.